The JSON response beans, JianKangBean among them, carry a public setter for every field. Nothing in the app needs to change these objects after the server response is parsed. The setters are generated noise that makes the classes harder to read. They also suggest that the data may be changed from outside. The beans should expose getters only, so that the parsed data reads as read-only. The same tidy-up should cover the other response beans, and parsing and every current caller must keep working as before.

JianKangBean holds a code and a ResultBean, which wraps a list of ListBean entries. Each entry has id, questionState, userName, sex, age, week, bloodPressure, heartRate, record_time_period, bloodSugar, value, askTime and price. Every field has a getter and a matching public setter. The setters look like IDE boilerplate. The beans are probably filled by a JSON library through reflection on fields, and if so the setters are never needed for parsing. That is the assumption I need to check first. If the parser in use writes through setters, removing them would silently leave fields empty. So I will confirm it is Gson or something similar that sets fields directly.

I am removing the setters outright. Marking them deprecated or making the fields final would be the other choices. Final fields could get in the way of reflective parsing, and deprecation keeps the clutter. The getters stay as they are, so the shape of the class and the JSON field names do not change. I apply the same reduction to the sibling beans: CodeBean, FieldTagBean, ZiXunDetailBean, ServiceDetailBean, RefuseBean, RegardBean, MyAnswerBean, JKDetailBean, EvaBean and others. Each one keeps its getters and its helper methods, such as FieldTagBean's isAdd.

The main risk is a caller that still uses a setter. MyAnswerBean's comment talks about local rows and playback state, so that state is changed locally, and its setters need a close look before I remove anything there. I will search the whole project for calls to each removed setter, adapters and activities included, and let the compiler catch anything I miss. A useful test parses a sample health-question response into JianKangBean and checks that each getter returns the expected value, which proves that parsing does not depend on setters.